The Parcelable wrapper for Transactions gets its CREATOR from a class under android.support.v4.media with an unclear name, a_2, which has nothing to do with media. The creator should come from a clearly named factory in the parceling package so readers can see what builds this class.

Right now Transactions$$Parcelable sets its CREATOR to a new a_2(23), imported from android.support.v4.media. Its comment only says that a_2 takes an argument and that a_2 decides what it creates. Nothing in that name or package tells a reader that this is the parcel creator for Transactions. The class already imports ParcelIdentityMap from the parceling package, so that package is the natural home for a creator factory. I'm moving the int-keyed dispatch into ParcelableCreator there and keeping kind 23 as the selector. The Creator<Transactions$$Parcelable> type and the constructor stay the same.

Renaming the whole dispatch scheme into one class per parcelable would be a bigger change. Keeping the numeric kind lets the other generated wrappers switch over the same way, and they probably also use a_2 with their own numbers, so each one needs the same update. Once no user is left, a_2 can go. A test should write a Transactions through this wrapper to a Parcel and read it back via CREATOR. It should also check that newArray returns an array of Transactions$$Parcelable, which confirms that 23 still maps to this class.